The session-timeout branch in SessionRunnable copies the storage preference and the duration into throwaway locals before using them. This makes a simple "store the value, then log it" step harder to read than it needs to be. The code should be simplified with no change in behaviour.

In this branch, SessionRunnable gets the AnalyticsApp from owner.host and checks its storage. It then puts storage.sessionTimeout into a LongPref local and copies durationMillis into a long local. It calls setValue on the preference and logs "Session timeout duration set" with that long. Neither local adds meaning. One is just an alias of a field, and the other is an unchanged copy of durationMillis, so a reader has to check that they really are the same values. I want setValue to go straight to storage.sessionTimeout and the debug log to box durationMillis directly.

I'm leaving the checkStorage and checkLogger calls in place, in the same order, so the null checks and their timing stay the same. The log message text does not change. DeferredRunnable has the same kind of alias locals around validateConsent and updateConsent, and I'm tidying those in the same pass. A test should confirm that the preference ends up holding the given duration and that the debug log gets the same value.